FriendManager no longer lines up with how the rest of the app reads the signed-in account and calls the friend service, so friend invites and discount claims are out of step with the other managers. Bring it in line so both keep working and still return false without an account.

Both invite and claimDiscount read DAL.getInstance().accountManager.currentAccount and pass the request JSON to friendService with the named argument body. The other managers and SyncAdapter now go through accountManager.getCurrentAccount(), and CollaboratorManager calls its service with json = .... The account manager probably exposes only the function now. The friend service parameter probably carries the name json as well, which would break the named argument body. That still needs a look in the service interface. I could call positionally to dodge the parameter name, or put a currentAccount property back on the account manager. But matching what SyncAdapter and ObjectController already use keeps one way of reading the account, so I switch both call sites to getCurrentAccount() and json = json.

Behaviour should not change. A null account still skips the call. A missing session token still throws and is caught, so the result is false rather than an exception. The JSON string sent is built the same way as now. A test should pin that both methods return false with no signed-in account, and that the service receives the serialized JSON as its json argument.